In BankTaskRunner's quest step that runs when `mainVar` equals 2, one local variable holds three different NPC lookups, from `stringTable[13]`, `stringTable[16]` and `stringTable[22]`. Its current name, `temsNPC`, is unclear and hints at one specific NPC. I want a clearer, more general name so the branch is easier to read and maintain. Behaviour should stay exactly the same.

Inside the `BotActions.getVarp(mainVar) == 2` branch, `temsNPC` is declared with `var` from `NPCs.getNearest(stringTable[13])`. It is then reassigned twice: from `stringTable[16]` inside the check for being within 5 tiles of `WorldPoint(3405, 3506, 0)`, and from `stringTable[22]` before the check on item 1331. After each assignment only a null or non-null test follows, so the name misleads once the variable holds a different NPC. I won't try to read the string table to choose a more specific name. `guardianNpc` is generic enough to cover all three roles and drops the odd capitalisation.

Splitting it into three separate locals would also work. But the reuse is deliberate, because each lookup replaces the last, and keeping one variable is the smallest edit that keeps control flow the same. The nearby locals `tem` and `door` stay as they are. The rename has to cover the declaration and every later read and write inside this branch. The variable is local to the branch, so nothing outside the method should change, though a quick search for any leftover `temsNPC` reference is worth doing. No test should need new expectations; existing behaviour just has to compile and run the same.